The account tab's coin count is read from the member info the home tab cached earlier, not from the fresh user response. The count can be stale, and it fails outright if nothing is cached yet. It should show the coins from the response the tab just received.

Right now PersonageFragment's onNext gets a UserBase with code 1. It then ignores that response's coin and calls SharedPrefUtil.getUserInfo(). That method parses the cached USERBASE string with fastjson, and its own comment says it returns null before any cache exists. In that case getData() throws. Even when a cache exists, the coin shown is whatever the home tab stored last. The response already carries getData().getCoin(), and the same handler already reads getData().getId() for the push alias. So using base directly is the simple fix, rather than making the cache fresher or guarding against null.

Once the fragment stops calling it, getUserInfo probably has no callers left. I still need to check the rest of the project before deleting it. If I do delete it, the JSON and UserBase imports in SharedPrefUtil become unused and go too. I'm not certain the USERBASE key itself becomes unused, so that needs a look. A test should open the account tab for a logged-in member and check that the coin text, such as "0金币", matches the response.